The caller's modifier for DateInput is applied both to the text field and to the date picker dialog. Layout modifiers such as padding or width meant for the field therefore also distort the dialog. The dialog should size itself, and the field should span the available width.

Right now DateInput passes its `modifier` parameter straight to the OutlinedTextField. It also passes it to the BasicAlertDialog, chained with `wrapContentHeight()`. A caller who adds padding, a fixed width or a weight for placement in a row gets those constraints on the dialog too. The dialog content already relies on `requiredWidth` for its own sizing and on DatePickerDefaults for its color and elevation, so outer constraints are unwanted there. I'll give the dialog a plain `Modifier.wrapContentHeight()`. I'll also give the text field `Modifier.fillMaxWidth()`, which needs the `fillMaxWidth` import.

With neither of these uses left, `modifier` is probably meant to sit on the enclosing container. I still need to check what wraps the field, perhaps the Column or a Box around the interaction source, and make sure the caller's modifier ends up there instead of being dropped. A test should check two things: a padded or width-limited modifier no longer changes the dialog's size, and the field fills its parent's width.